The printing code's paper-type reminder dialog, like the other CircleDialog prompts, is built through builder methods with meaningless one-letter names (J, I, E, K). Nobody can tell at a glance which call sets the title, message or button. Each call should read by its purpose, with the dialog behaving exactly as before.

When no paper type is saved (printPaperTypeSaved is 0) and the "gallanor.printer.kiwi" plugin is available, PhotoPrintActions builds a CircleDialog. It sets the alert title, the paper_type_tips message, and a go_setting positive button that routes to onPaperTypeSettingClicked, then shows the dialog and returns without calling onStart. The one-letter builder methods are why this is hard to read. The same builder is used across HomePresenter, HomeFragment, the user centre, and the Bluetooth and ID-card screens, so the same mapping applies everywhere: J is the title, I the text, E the positive button, C the negative button, r cancelable, s canceled-on-touch-outside, and K show.

I rename the calls at each site to setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. I do this rather than wrapping the old calls in a local helper, so all callers read the same way. I still need to confirm that the builder exposes exactly these names. Nothing here should change behaviour: the early return, the button callback and the condition stay as they are. A test should pin down three things. When the type is 0 and the plugin is present, the dialog appears with that title, message and button. The button reaches onPaperTypeSettingClicked. onStart is not invoked.